The landing screen and several other screens call shared helpers whose names say nothing about what they do. The code opens a screen with `s.f(...)`, sets up a list with `g.c(...)`, and passes callbacks built from classes named `j`, `o` and `d`. Anyone reading the menu handling or a list setup has to open the helper to learn that it starts an activity or lays a RecyclerView out vertically. I want these helpers and callbacks to have descriptive names at every call site, so the intent is readable where it is used. Runtime behaviour must stay exactly the same.

This screen leans on a handful of helpers with one- or two-letter names. `s.f(LandingActivity.this, SomeActivity.class)` opens another screen, and it is used for the notification shortcut, the discharge tracker, lab reports and most side-menu cases. `androidx.core.os.g.c(LinearLayoutManager.VERTICAL, menuRecyclerView2)` runs before the adapter is set. The permission launcher callback is `persistence.j(6)`, and the bottom navigation listener is `inputmethod.d(9, this)`. None of these names tells a reader what happens. I have to look inside the helper to know that a menu tap starts an activity or that a recycler gets a vertical layout manager. That is the whole problem: the logic is fine, but it is hard to follow.

I want to rename the helpers where they already live instead of rewriting the call sites. I could replace every `s.f` with an explicit `startActivity(new Intent(...))` and every `g.c` with a direct `setLayoutManager`. That spreads the change across many files, though, and it assumes the helpers do nothing beyond the obvious, which I would still need to confirm. Renaming keeps each helper's body, and its package, exactly as it is. `g` keeps its class name and package and only its method gets a real name, which keeps the import churn small. The permission, navigation and notification callback classes also stay in their packages. They take integer arguments (6, 9, 7) that probably pick a branch inside a shared dispatcher. I leave those values alone because changing them would change behaviour.

The doctor landing screen uses a different helper, `e1.e`, for the same job of opening an activity. It gets its own descriptive name rather than being merged with the landing helper. I have not checked that the two behave identically, and merging them is a separate decision. The `g.c` rename reaches every list setup: notifications, speciality, appointment booking, wallet history, doctor profile, upload sorting, and the Kotlin loyalty listener. Each of these has to switch to the new method name. The notifications callback also has to use the renamed feedback listener class. Any caller I miss will fail to compile, so the build itself tells me when the sweep is complete.

Edge cases are about keeping things exactly as they are. The upload sort listener sets the adapter before the layout call, while most other sites do it the other way round. I keep each site's order. The guest checks on "entry user type" == 1 stay as they are, along with the fallback to `showGuestLoginDialog()` and the toast messages. The notification shortcut still reads `IS_FROM_ON_MSG_RECEIVE` with a default of true, so it only opens NotificationActivity when the extra is explicitly false. Both copies of the side-menu switch get the same replacements, so they stay in step.

Because this is a pure rename, the main check is that the whole project compiles, Java and Kotlin alike. No call site should still refer to an old name.

A test worth having drives a few menu positions: case 3 should start PreventiveHealthCheckUpActivity. For cases 10 to 12, a registered user should go to FeedBackActivity, MyAppointmentActivity and PaymentHistoryActivity, and a guest should get the login dialog. `openDischargeTracker` and `openLabReports` should start their activities only for user type 1 and show a toast otherwise. A test should also confirm that a recycler set up through the renamed helper ends up with a vertical LinearLayoutManager. That would show the rename changed nothing observable.